The video settings screen refers to its resources through nested classes on R named Ids, Layouts, DrawableRes and ColorRes. The generated R class does not have these, so the screen cannot build against the project's resources. Several other activities have the same problem, including the interview, call settings and privilege screens. I want these screens to use the project's actual resource references, so that they compile and keep behaving as they do now. That means the same layout, the same rows wired to the same click handling, and the same title bar back button and title colour.

In VideoSettingActivityActivity, initView looks up the album entry, the beauty row and text, and the ringtone row and text through R.Ids. registerExitReceiver returns the screen's layout as R.Layouts.activity_videosettingactivity. onClick dispatches on R.Ids constants in its switch. initTitleBar builds the back button from R.DrawableRes.user_ino_title_back and colours the title with R.ColorRes.inke_color_100. None of those nested class names match what the Android resource compiler produces. It emits lowercase type classes: id, layout, drawable, color. So every one of these references points at something that does not exist. The same method already uses com.quavatro.ingkee.common.R.id.titlebar for the title bar, which shows the convention the rest of the code expects.

The cause is only the naming of the resource type classes. The resource names themselves are fine: m_home_photo_alubm, m_home_beauty_rlyt, m_home_ringone_rlyt, my_ringone_tv, activity_videosettingactivity and the others. I keep them exactly as spelled, misspellings included. Renaming them would mean touching the layout XML, and that is outside what this fix is about.

I could add a shim: a hand-written class exposing Ids, Layouts and the rest as aliases of the generated constants. The code almost invites that, since the names are used so consistently. But that is a second source of truth that must be kept in sync by hand. It would also hide any resource that is actually missing. Switching to R.id, R.layout, R.drawable and R.color lets the build check each reference directly. So I replace the type segment and nothing else. The null check on albumView stays, as do the casts to RelativeLayout and TextView and the TrackReporter call.

One edge case needs care: the switch in onClick uses resource ids as case labels. That only compiles if the R fields are compile-time constants. If this module's R.id fields turn out to be non-final, the switch will have to become an if/else chain on v.getId(). I need to confirm how this module's R is generated before calling the work done. The title bar button is probably unaffected because it uses an anonymous listener. Otherwise behaviour should not change: the album click still returns when userData is null, and both navigation rows still stop when warnIfShowing returns true.

Other files need the same treatment, and the pattern varies between them. AddInterviewActivity and CallSettingActivityActivity use R.Ids, R.Layouts, R.DrawableRes and R.ColorRes, including on the common library's R for titlebar. PrivilegeActivity uses R.IdRes and R.LayoutRes on two R classes: the imported common R for root_view and titlebar, and the fully qualified com.seldato.miyujiaoyou.R for its own views. Each reference must stay on the R class it currently names. Otherwise a lookup could resolve to the wrong package's id. There are probably more screens with these non-standard names, so I will search the project for every variant before finishing.

The main check is that the module compiles with no unresolved symbols. Beyond that, a test should confirm the video settings screen opens with its layout and that the beauty and ringtone rows are not null. Tapping each row should open BeautyPreviewActivity and the ringtone screen. The album entry should trigger RouteUtils.openAlbum when user data is present. The back button should finish the activity, and the title should read 视频设置 in inke_color_100.